When building a team, the member picker compares selections by the wrong member identifier, so tapped members, highlighted rows and the ids sent for the team don't match. Selection and highlighting should track the same id the rest of the team flow uses.

In AddTeamFragment, the row click handler and the adapter both parse `getUserId()` from each `Member` into `selectedIds`. The same pattern appears in AddNewTeamActivity and TeamSettingsActivity. TeamSettingsActivity is the telling case: it seeds `selectedMemberIds` from existing team members via `getId()` but matches candidate rows via `getUserId()`. So for candidate list entries the user's identity probably lives in `getId()`. For team-member entries it probably lives in `getUserId()`. Mixing the two means selection checks and highlighting compare unrelated numbers.

My plan is to key candidate-list rows on `getId()` everywhere: both places in this fragment, the add-team activity, and the settings click, bind and sort paths. Seeding from existing team members switches to `getUserId()` so both sides agree. I still need to check that whatever consumes `selectedIds` downstream expects these values.

A non-numeric id still throws `NumberFormatException`, as the comments say. The parallel admin-flag handling is unchanged. A test should pin down several things: tapping a row stores that member's `getId()`, a second tap removes both the id and its admin flag at the same position, and already-existing team members appear preselected in settings.